In `_setMainCurrency`, the local variable that holds the outgoing main currency's calculator value is named `mainCurrencySymbol`. A reader will take it for a symbol when it is really a number turned into a string. The name should say what it holds, so the main-currency swap is easier to follow and less likely to be misused.

`_setMainCurrency` reads `_mainCurrency.getSymbol()` into `oldSymbol`. It then reads `String.valueOf(_calc.getValue())` into a variable called `mainCurrencySymbol`. So the value sits next to a real symbol under a name that says "symbol". That string is passed as the third argument of `_selectedCurrenciesList.changeRowsForMainCurrencySet(position, oldSymbol, ...)`, right beside `oldSymbol`. Anyone reading the call would think two symbols are being passed. The value is captured before `_mainCurrency.set(...)` and `_calc.changeValueForMainCurrencySet(newValue, newSymbol)`, so it really is the old main currency's value. I'll name it `oldMainCurrencyValue` to match `oldSymbol`.

This is a local rename only, at the declaration and its single use. Behaviour does not change, so no new test is needed; existing tests just need to still pass. The same cleanup touches other misleading names across the project. For example, the calculator's second parameter becomes `newMainCurrencySymbol`, which keeps the caller and the callee consistent.